When a reader marks a feed item as "不感兴趣" and ticks reasons, nothing reaches the backend. The network layer can only issue GET requests with query parameters, and it has no way to sign those parameters. The backend's feedback endpoint expects a JSON body plus signed query parameters. The wanted outcome is that dislike feedback (item id, the dislike flag, the chosen tag ids) is posted as JSON with signed parameters, so the server can adjust what it recommends.

Today `NetworkManager.request` performs a GET with the parameters encoded as a query string. It uses `TIMEOUT_MS` for both timeouts and returns the body, or "" on any failure after logging it. There is no POST and no signing helper, so the presenter handling `onFeedbackSubmitted` has nothing to call. I am adding `post(url, params, json)` alongside `request` instead of bending `request` into a method switch. It keeps the same contract: the params go on the query string via `encode`, with no "?" when the query is empty. It uses the same timeouts and `readBody`, returns "" with a logged error on failure, and always disconnects in `finally`. It writes the JSON as UTF-8 with a JSON content type. `OutputStream` probably needs an import.

For signing I am adding a static `signParams` that walks the keys in sorted order, builds "key=value&" pairs, and stores the lowercase hex MD5 of that string under "sign". Callers must add every other parameter first and sign last. A leftover "sign" key would be hashed in too. The `Context` argument is unused for now. Failures are only printed, so a request then goes out unsigned. The presenter, `UiUtils.getAuthToken` and the dislike dialog still need wiring. The test should pin down that a dislike reaches "/feedback" with "sign=" in the query. The body must carry "item_id", "bad_content" 1 and the ticked tag ids.